Several Android callback overrides in this code still use placeholder parameter names like arg0, arg1 and arg2. In the adapter these are getItem, getItemId and the avatar-click onClick handlers; in the activities they are the page-change listeners and isViewFromObject. The names say nothing about what each argument means, which makes the code harder to read and review. Parameters should carry meaningful names that match the framework's own conventions, with no change in behaviour.

In DynamicAdapter, getItem(int arg0) always returns null and getItemId(int arg0) always returns 0. Each of the three avatar-click listeners, one each for the login, dynamic and server view holders, overrides onClick(View arg0). None of these bodies reads the parameter. Naming them position and v follows the usual Android names for BaseAdapter and View.OnClickListener, so a reader can see at a glance what each argument is. Renaming only parameters leaves the overrides matching their signatures, and the bodies stay as they are. The existing comment explaining that items can't be looked up through the adapter stays.

The same cleanup applies to the ViewPager listeners and adapters in MainActivity and WelcomeActivity. The names there become position, positionOffset, positionOffsetPixels, state, view and object. In those files the parameters are used, as in pagers.get(arg0) and arg0 == images.size() - 1, so every use in the body has to be renamed too, or the code won't compile. Other files probably still have arg-style names and need a look. A test has little to pin down, since behaviour is unchanged. A compile check plus a quick run confirms that tapping an avatar still opens the user detail screen and that page selection still drives initData and the start button.